In ContentAdapter, the behavior-row binding and the empty-survey binding keep view references in local variables named `v1` and `u2`. These names say nothing about what they hold, so the code is hard to read and review. Give them descriptive names. What the screen shows and does must stay exactly the same.

In the behavior binding, `holder.typeText` is stored in `v1`. That local then gets the text from `behavior.nomAtr`. Further down it gets a text color, picked by a `when` on the behavior type. Because the two uses are apart, a reader has to trace back to learn that `v1` is the type label. In the EmptyHolder branch, `u2` holds `holder.textView`. It gets the text "No tienes encuestas." and a text size of 12f. I'll rename `v1` to `typeText`, which matches the holder property, and `u2` to `emptyText`.

I could drop the locals and write `holder.typeText` at each use. I keep them so that each block keeps its shape and stays short. The color selection, the date formatting and the click listener stay as they are. The hardcoded color IDs are unclear, but I leave them alone, because this is only a rename. Both locals are scoped to their own blocks, so nothing outside needs to change. A UI check should confirm that the type label's text and color and the empty-state message are unchanged.